The exam dialog listener still reads the exam and per-answer time limits from the old settings class. Settings now live in v4.AppSettings with clearer field names. Resuming a paused exam has to restart its timers from those settings, so the exam tests can set the limits directly.

When any action other than 0 is chosen, ExamDialogListener makes activity.contentLayout visible again and restarts two timers. It calls startExamTimer(false) when AppSettings.examTimeLimit differs from the "no limit" value parsed from R.string.time_0_value. It calls startTimeToAnswerTimer(false) when no answer has been submitted yet and AppSettings.answerTimeLimit also differs from that value. Both fields come from settings.AppSettings. The settings now live in v4.AppSettings, where they are named examTimeMinutes and timeToAnswerSeconds, and the exam fixture resets those fields before each test. So this listener has to switch its import and both field names.

I keep the conditions exactly as they are. That means the same comparison against time_0_value and the same guard on answerSubmitted. The only things that change are where the values are read from and what they are called. Any other classes that still import settings.AppSettings probably need the same move. A test should pause an exam and resume it with limits set and with no limits set, then check which timers restart.